Natives that take a Java array, such as loadImageFromBytes and the char-drawing and measuring calls, leave that array's copy behind in simulated memory after they return. Memory should be as it was after each call, and a reused byte array should be read afresh every time.

Today these natives call DataTools.getSource on the array to map it into Memory, build a DataSource over it, and return straight from inside the synchronized block on the display system. Nothing releases the mapping. fillPolygon already releases its array, so the others are the odd ones out. In loadImageFromBytes, a caller that refills the same byte[] probably runs against the stale mapped copy. I will keep the result in a local, leave the synchronized block, call DataTools.release on the array, and then return. In loadImageFromBytes the release has to come after loadImageSource and storeHandle are done with the data. The corners arrays in OffscreenDisplay's deformed drawing need the same release. A try/finally would also work, but following fillPolygon keeps the style consistent.

For the test, I will load one PNG from a byte array, copy a second PNG of a different size over the front of the same array, and load again. The second image's height must be the new one, not the old. It is also worth checking that Memory's free blocks are unchanged after such calls.